The goods item view does not compile against the helpers and models it uses. The price-visibility toggling, the pre-sale countdown binding and the product image loading all refer to functions or fields under names the rest of the project does not offer. The view should build against the actual APIs without changing behaviour: the original price shows only when positive, the countdown gets the right tag data, and the image loads at the usual size with the error placeholder.

Right now, when price is positive, the view sets the price text and calls free-standing visible(...) on tvOriginPrice and originPriceLine; otherwise it calls gone(...) on both. The countdown path calls goodStatusController.bind with countDownModel.tag, countDownTime, the context and tagExtra. The image path builds a request through GlideHelper.forView(...).load(url ?: "").resize(size_200_dp) before error and into. Those names probably don't line up with what the project declares. The visibility helpers look like View extension functions, not top-level functions taking a view. PreSaleTagModel seems to expose the display timestamp as tagDisplayTs and the extra argument as callBack. The GlideHelper builder seems to start with createRequest and size the load with loadWidthDrawable. Sibling code is being moved onto real names too (EpoxyModel, StringAttributeData, explicit getters), so I'll do the same here rather than add wrapper shims that copy existing helpers.

Calling the extensions needs an explicit type, so I'll use findViewById<View>(...) to fix the receiver. Everything else stays put: the price > 0 test, the null-url fallback to "", the size_200_dp dimension, the ig_image_error_placeholder drawable, and the PatchProxy guard. I still need to check that bind's parameter types really accept tagDisplayTs and callBack in that order. A test should cover both price branches (views visible with text vs. gone), confirm bind gets the tag, timestamp and callback, and confirm the image request uses the 200dp size and the error placeholder.